In `AtmosphereManager.of`, the dimension lookup holds the full map of loaded mixtures in a local named `defaults`. That name suggests fallback values only, which is misleading to anyone reading the lookup. Rename it so the code says what it holds, with the fallback behaviour left as it is.

Right now `of(dimension)` puts the result of `all()` into a local called `defaults`. It then calls `defaults.getOrDefault(dimension, defaults.getOrDefault(OVERWORLD, EARTH))`. The map holds every dimension's mixture, not just fallback entries, so the name misleads. It also collides in meaning with the real fallbacks: the Overworld entry and the `EARTH` constant. Calling the local `mixtures` matches the method's Javadoc ("The mixture of a dimension"). I prefer that to inlining `all()` twice, because `all()` might not be cheap or might not return the same instance each time. One local keeps a single lookup.

Behaviour has to stay identical. The fallback still goes from the dimension, to the map's Overworld entry, to `EARTH`. The existing comment already describes that order and stays correct. This is a rename of one local, so nothing outside the method is affected and no callers change. This fits the wider clarity pass that swaps magic numbers in the menus for named constants. The existing tests for dimension and Overworld fallback probably cover it already. If they don't, a test should check that an unknown dimension gets the Overworld entry when one exists and `EARTH` when it doesn't.